Several entity classes carry local variable and parameter names copied from the wait-time code, such as lists called waiTimeList or waiTimeEntity that hold shops or restaurants, and parameters named i_ja. These misleading names make the parsing and flattening code harder to read. They should be cleaned up without changing behaviour.

In WaiTime, the method that flattens theme entities into one attraction list copies getWaiTimeEntity() into a local before looping over it. That local adds nothing, so I'll iterate over the getter directly. getParseStringArr takes a key argument named i_ja. The name is unclear, and what it holds is the JSON array's tag, so I'm renaming it to tag. The method keeps its behaviour: it fetches the array by that key and collects each element with getString.

The same copy-paste residue shows up in the restaurant, popcorn and shop theme entities and their entity classes. There, locals named waiTimeList, waiTimeEntity, attractionList, restaurantArray and oldList hold other kinds of data. I'm renaming them to match the type and dropping the redundant aliases. I'm also shortening the fully qualified org.json.JSONException catches, which assumes JSONException is already imported in those files. All of this is a pure rename, so no test should change. The existing parsing and convertAdList tests, if any, should still pass as they are.